In the force-unbind variant of the intimacy unbind dialog, the text telling the user how many times the unbind amount they must pay shows the wrong number. It appears to show the cooling-off time instead of the payment multiple. Users need the correct multiplier before they confirm a forced unbind.

When forceFlag is 1, the dialog sets leftContentText to "但需要支付" + config.getCalmTime() + "倍解绑金额". The sentence is about a payment multiple ("倍"), but getCalmTime reads as the calm-down or waiting period. So the user sees a time value labelled as a multiplier. The config object already has getMultipleNum, which by its name is the forced-unbind payment multiple, so I'll use that here. I don't need a new field or any formatting change.

The non-force branch isn't touched. It may still use getCalmTime correctly for its day countdown, but that needs a look. I should check that getMultipleNum's type prints cleanly when concatenated, for example a whole number rather than something like "2.0". I should also check that the backend fills it in for force mode, or the dialog may show null or 0. A test should open the dialog with forceFlag 1 and distinct calmTime and multipleNum values, then check that the text contains the multipleNum value.